Download status for videos is passed around as bare numbers: 2 for downloaded, 3 for not available, 4 for partially downloaded, and -1 on error. Every adapter and tab that picks a play or download icon compares against these literals, which makes the code hard to read and easy to get wrong. The status checks should use the project's named download-state constants consistently.

Right now `Video.isDownloaded` returns 3 when the recorded file size is negative or the file on disk has length zero. It returns 4 when the file is shorter than `getFileSize() * 0.9999`, and 2 otherwise. The Javadoc describes these as raw numbers, and so do comments like "File.length() is 0 for a missing file, so a missing file also gives 3". Callers in the chapter adapters, the grid tab, `VideoTab` and the preview tab repeat the literals 4 and 2. One comment even notes that 4 equals `LVAConstants.VIDEO_DOWNLOADING`, so named constants probably already exist for these states.

I'll keep the method's contract and swap the literals for `LVAConstants.VIDEO_NEVER_DOWNLOADED`, `VIDEO_DOWNLOADING` and `VIDEO_DOWNLOADED`. I'll also reword the Javadoc and comments to use those names. I'm not replacing the int with an enum, because many callers compare ints and the -1 error path stays. I still need to check that the constants hold 3, 4 and 2, because stored or compared values elsewhere may depend on those numbers. Callers that use the constants need an import where it's missing. A test should cover the four cases: negative size, zero-length file, a file below the 0.9999 threshold, and a full file.